The sticker manager's content ID list starts with the accessory category and never includes the app's configured stickers, the ones the editor's list shows. Lookups for that normal category find nothing. The configured stickers should be the first group, ahead of accessory, glasses and nose.

Right now createStickerContentIdList builds stickerContentIds from fixed per-category lists: accessory, glasses, nose, and whatever follows. Nothing comes from the app's configured sticker set, which is probably IlbConfig.stickers, an int array. So whatever indexes stickerContentIds by category position has no entry holding the configured stickers the editor lists. That is likely the missing first slot. I'll build a List<Integer> from IlbConfig.stickers and insert it before the accessory list, so it becomes the first group.

I'm reading the config rather than hardcoding another list so the manager and the editor can't drift apart. Putting it first moves every other group's index up by one. That means any code mapping a category to a position in stickerContentIds still needs checking, and the indices probably need adjusting. An empty config array should simply give an empty first group. A test should pin that the first entry equals the configured IDs in order and that the accessory list now sits second.